The controller still looks up its per-field views through the old name of the map that holds views keyed by field name. That map's name is changing, and the controller needs to follow it so it builds again and keeps resolving field views as before.

Two places in the controller read the map of views keyed by field name. provideViewsForFieldStateHandler flattens each entry's allViews into the set it returns, alongside the nested views of screen.fields. findViewForField looks a view up by field.name. The map's declaration is probably outside these lines, perhaps in BaseScreen, and it now carries the name valdaLor. What that name means is unclear to me. I only need both references to point at it, so this is a straight rename with no change in behaviour.

Adding an alias that keeps the old name would leave two names for one map, so I update the call sites instead. Both methods are protected open, so subclasses that override them, or that read the map directly, still need a look. A test should check that findViewForField returns the same view for a known field name, and that the state handler's view set still includes every entry's allViews.